The export test for a two-clip project with music never places a transition between the clips. That leaves the transition path, which the share screen exports whenever a user adds one, unexercised. The test should export a project whose second clip has a fade into it and should still confirm that the export runs to its end, reports progress and completion, and writes the movie into the media store.

The test currently builds its project with TestProjects.twoClipsAndMusic(), sets a blur background and DPI_480 resolution, and checks that export finishes and writes the movie. That fixture probably has no transition. So an export crossing a clip boundary with a transition, a common real-world case, is never tested. I'll build the project inline rather than change the shared fixture, since other tests probably depend on it. The first clip is a 320×240, 25 fps, 3 s video and the second is 640×360, 30 fps, 3 s. The mismatched sizes and frame rates make the transition blend frames from two different sources. The second clip gets a head transition of VideoTransitionType.FADE. Music comes from TestMedia.music(4), loaded into an AudioClip and added as an AudioPart spanning 0 to project.getDuration(). It is added after the video parts so the duration already accounts for any overlap the transition introduces.

Before exporting, I'll assert that the first part's getEndTransition() is non-null. That confirms adding the second part linked its head transition to the previous clip. Otherwise the test could pass without any transition being rendered. The rest stays as is: the same events and the same checks for completion and the media-store write. The test name and the class comment change to say the export runs through the transition. I also need imports for VideoTransitionType, AudioPart and VideoPart.